The privacy dialog is meant to be non-cancelable, yet pressing Back while it is showing still closes it. Users can then skip the privacy prompt without making a choice. Back should leave the dialog open, so the only way out is through the dialog's own buttons.

At the moment, PrivacyDialog overrides onKeyDown. When KEYCODE_BACK arrives while isShowing is true, it calls dismiss() and then falls through to super.onKeyDown. Its own comment says Back closes the dialog even though it is not cancelable, which contradicts the non-cancelable intent. The dismiss() override only calls super.dismiss() while isShowing is true, so repeat calls do nothing. Its comment names Back plus confirm as the case this guard covers.

My fix is to return true for Back while the dialog is showing. That consumes the event, so neither the dialog nor super's default handling can close it. I'm not just removing the dismiss() call, because the fall-through to super.onKeyDown could still reach the dialog's own back handling. The isShowing guard in dismiss() stays, since confirm can still be tapped more than once. I'll update that comment, because Back no longer plays a part. Other keys still go to super. A test should check that Back leaves isShowing true and that the confirm path still dismisses.